The admin user plugin's actions, such as deleting the focused user, deleting several users, toggling status and removing a server, are still written against the old framework API. That means the old selection helper, the old tree item and menu action types, and the old busy check. The framework now provides renamed counterparts, so these actions need to use the current selection, node, action base and busy-state services. Once they do, the plugin builds and behaves as it does today: it ignores clicks while the UI is busy and deletes the right users.

DeleteUserAction extends MenuAction. When it fires, it returns early if Environment.getUi().isBusy() is true. Otherwise it fetches the selection as a FarmItem array from AdminSelection.getSelected() and returns if that is null. Next it takes the focused item from AdminSelection.getFocused() and loops over the selection, using isSameAs to check whether the focus is in it. If the focus is not in the selection, it replaces the targets with a one-element array holding only the focus. The behaviour is correct, but every type and call it relies on belongs to the older framework surface.

The rest of the plugin is moving at the same time. ToggleStatusAction, DeleteUsersAction and AdminUserMenu switch to AdminMgr, ResourceTreeNode, BaseAction and ImaContext, and RemoveFocusedServerAction switches to AdminMgr, ResourceTreeNode and BaseAction. This class has to follow, because menu.triggerDeleteUsers will probably expect ResourceTreeNode arrays. I am keeping this a mechanical mapping rather than reworking the logic. Selected maps to getSelectedObjects, focused to getPrimarySelection, isSameAs to samePathAs, and the busy check to ImaContext.getService().isActive(). I still need to confirm that isActive really means "busy" and that samePathAs has the same equality meaning. If either one differs, the guard or the focus test would quietly change what the action does.

The edge cases stay as they are. A null selection returns early. A focus that is null while the selection is non-null would throw in the loop, and I am not changing that here. The tests should cover three things. First, nothing happens while the service is active. Second, when the focus is outside the selection, only the focus is deleted. Third, when the focus is inside the selection, the whole selection is deleted.